When getting a client fails, the connection manager can leak pooled connections. One path is a JCoException raised while the password-change handler runs. The other is a rejection because deny_initial_password is "1" and the password is still initial or expired. Separately, clearing all factories reads the shared factories map without locking it. Failed lookups should return their client to the pool, and the clear step should be safe against concurrent changes to the map.

Today, when the password state needs attention, the code sets destination.setInPasswordChangeHandler and runs the handler inside a try block. It resets that flag in a finally block, but nothing returns the client if a JCoException escapes. The deny_initial_password rejection builds its message and throws JCoException 138 with the client still checked out. The comment above it even states that the client "is not released before throwing", which is now wrong and has to be reworded. Each failure leaves a pooled connection in use until the pool runs dry. I'll catch JCoException in the existing try, call releaseClient(client), and rethrow, so the finally still resets the flag. Before the throw of 138 I'll release the client the same way. Releasing at each throw site keeps the normal success return untouched. That is better than a broad finally, which would also release clients I return.

In the clear routine, factoryList is filled from factories.values() with no lock, while other threads probably add or remove entries. I'll copy the values inside synchronized (factories) and call factory.clear() outside the lock, so slow clears never hold it. I still need to check that every other place that changes factories locks on the same object. Tests should confirm that pool usage returns to its earlier level after a failed password-change handler and after a deny_initial_password rejection. They should also check that the original exception still reaches the caller.